When the event list request fails and the server returns an error body that is not valid JSON, or does not match the expected shape, parsing it throws and the listener never reaches the cached fallback. A malformed error body should be treated like an absent one, so cached events still get shown.

In the error path, EventsListener passes the raw error string straight to Gson().fromJson with TmxEventListErrorResponseBody. The comment that follows says alert messages are published only for a non-null result and that execution continues to the cached fallback either way. That holds for empty input, where Gson returns null. For malformed input such as an HTML error page or truncated text, though, Gson throws a JsonParseException subclass (JsonSyntaxException). That exception escapes the listener and skips the fallback entirely.

I'll wrap the parse in a try/catch that yields null on JsonParseException. The existing null check then does the right thing: no alert, and the code continues to the cache. I'm catching JsonParseException rather than Exception so that unrelated failures still surface. A test should feed a non-JSON error body and check that no alert is published and that the cached fallback is still used. A second test should confirm that a valid error body still publishes its alert.